The Log graph's table can only be built by code that knows the concrete graph model. A tab or window should be able to get the graph panel from its tree session. Unshown commits the table asks for should still be brought in and selected, and others should hear when the graph's contents refresh.

Today GraphView exposes focus and selection listeners and the renderer, but nothing that builds the table. So TreeSession cannot offer a panel for the graph, even though it now owns the reveal target and knows the shown refs. I want GraphView itself to build its control from a parent, the RevealTarget and a RefFilter. Passing in only the target and the filter, rather than the session, keeps the table unaware of TreeSession. The filter is empty when no log state is loaded yet, so the first build must cope with that.

GraphView should also extend RefreshNotifier, so listeners can subscribe through the interface. LogGraphModel probably backs that by delegating to its content listeners. Every GraphView implementation needs the new method, so I still need to check each one. A test should pin down that focusing the control marks the graph panel as selected, and that a request for an unshown commit refreshes the graph with that commit.